The video-editing screen that lines up five recorded segments is hard to read because some names say the wrong thing. The first-frame recording callback labels its arguments as a millisecond count and a total time, which is probably not what they carry. In each segment's trim setup, the saved per-segment delay read from the file list sits in a local called "fivePercent", though it is not a percentage. It is the value the slider shows and the trim-in offset in milliseconds. I want names that match what the values are, with no change in behaviour.

The override of onRecordingFirstVideoFrameReached takes its two arguments as milliSecond and totalTime. The body logs System.currentTimeMillis() and, per the comment, uses indexImage to choose which of the five segments gets the first-frame stamp. So the stamp comes from the wall clock, not from the arguments. The callback most likely reports which capture device fired and when, so milliSecond and totalTime are misleading. I plan to call them deviceIndex and timestamp. Java does not require an override's parameter names to match the interface. Still, I need to check the rest of the method body for uses of the old names. If any exist they must be renamed too, or the file will not compile. Nothing I read suggests the body uses them.

The larger problem is in the five near-identical branches that set each segment's trim-in. Each branch loops over filelist, finds the entry whose sort equals the segment index (0 to 4) and has a non-empty weitiaozhi string, and parses it into a local int named fivePercent. That local then does two jobs. It sets the progress of talkTaiorOne through talkTaiorFive, and when non-zero it becomes the trim-in, multiplied by 1000L to turn milliseconds into microseconds. When it is zero, the trim-in falls back to the first-frame time minus the begin time, times 1000. Nothing about it is "five" or a "percent". The comments already call it a saved delay in milliseconds, so the name contradicts the comments beside it.

I could pick a descriptive English name such as a saved delay in milliseconds. I'm going with weitiaozhi, the same name as the filelist field it is parsed from. Then the local and its source read as one value, and a search for weitiaozhi finds every place the saved adjustment flows. The meaning stays clear from the existing comments about the saved delay and the millisecond-to-microsecond conversion. I'm renaming only, not folding the five copies into one helper. That refactor would be worth doing, but it mixes a structural change into what should be a review-at-a-glance cleanup.

I still need to check whether the class has a member named weitiaozhi. If it does, the new local would shadow it in these blocks. That would be harmless, since every read in the blocks means the parsed value and the list field is always reached through filelist.get(i). I would still rather know. Each branch declares its own local inside its own if block, so the five declarations don't clash.

Behaviour must stay exactly the same. The loop still keeps the last matching entry if several share a sort value. A zero value still sets the slider to 0 and uses the begin-to-first-frame gap. A non-empty string that is not a number still throws from Integer.parseInt, as before. The L suffix on 1000L stays, so the multiplication is still done in long. The out point is still set to mTimeline.getDuration(), and mTrimInPoint*/mTrimOutPoint* are still read back from the clip.

A test should pin down both paths for at least one segment. With a saved value of 350 for sort 0, the slider shows 350 and the clip's trim-in is 350000 µs. With no saved value, a begin of 1000 ms and a first frame at 1350 ms, the trim-in is 350000 µs and the slider shows 0. Running the same check for all five indices guards against a branch being edited inconsistently. No other file should need changes for this.